The message list misbehaves when a reload of page 1 is asked for while a request is still in flight. A pull-to-refresh fires a second request at once, so two replies can race and the list may end up showing the wrong data. Showing the tab again, or receiving the refresh broadcast, silently skips the reload. Any of these triggers should instead reliably end with a fresh page 1, sending only one request at a time. The refresh indicator should stay up until that fresh data arrives.

Today `loading` is the only guard against overlapping requests, and the three reload paths treat it differently. `onRefreshBegin` clears `loading` before calling `doQueryNext`, which deliberately lets a second request go out while the first is pending. Both replies then reach `onManageListener`, in whatever order, and either could win. `onHiddenChanged` and the `REFRESH_PAGE` branch in the broadcast receiver leave `loading` alone. They set `page = 1` and `hasNextPage = true`, but `doQueryNext` probably bails out while `loading` is true, so no page-1 request is ever sent. The reply already in flight then lands against a `page` that was just reset. I still need to confirm how `doQueryNext` guards on `loading`.

I don't want to cancel the HTTP call, and I don't want to keep clearing `loading`, because that is what causes the race. Instead I'll record that a reload was requested while busy, in a `reloadPending` boolean, and set it in all three places when `loading` is true. In `onManageListener`, after clearing `loading` and dismissing the progress dialog, a set flag means the reply that just arrived is stale. I clear the flag, call `doQueryNext` again with `page` still 1, and return before any list or refresh handling. That way several triggers during one request collapse into a single reload. Returning early also skips `ptrFrameLayout.refreshComplete()`, so the pull indicator stays until the real page-1 reply arrives. A stale error reply, including the -4 no-network case, is dropped the same way and does not show its message.

A test should start a request, then trigger a pull, a tab show and a broadcast before the reply comes back. It should check that no second request is sent while the first is pending, and that exactly one page-1 request follows the first reply. The stale reply must not touch the list or call `refreshComplete`. Finally, `refreshComplete` should run once, after the final reply.